The JNDI environment parameter in tcRAVUtil's home-lookup helpers is named `hashtable`, which only repeats its type and says nothing about its role. It should be renamed to describe what it is, the naming environment, so the lookup code reads clearly and matches how callers think about it. The public signature and behaviour must stay the same.

Today `lookupHome` and the public `getHome` both take a `java.util.Hashtable` parameter called `hashtable`. It is passed to the `InitialContext` constructor, so it is the JNDI environment, but the name hides that. I plan to rename it to `env` in both methods and in the two places it is used: the `InitialContext` constructor call and the forwarding call from `getHome` into `lookupHome`. Parameter names are not part of the Java call signature, so callers of `getHome(Hashtable)` compile and behave exactly as before. The JNDI name "ejb/tcRAV", the cached `ravHomeClass` resolution and the narrowing rule based on `java.rmi.Remote` stay as they are.

I am not changing the raw `Hashtable` type to a generic one or to a `Map`. That would touch the public signature and go beyond a readability fix. The doc comment says the lookup rule mirrors tcRAOUtil, so that class probably uses the same name and might get the same rename later, but that needs a separate look. No new test is needed. Existing lookups should keep passing, and a compile is the main check.